The notification-permission helper in PermissionUtils calls into classes with short, unclear names such as `b.j.c.a_2`, `b.j.d.c_2` and `u`. That makes it hard to tell what each call does, and it ties the code to helpers nobody can read or maintain. The permission checks and requests should instead read as the standard AndroidX compat APIs they stand for. Behaviour must stay exactly the same: the same SDK gates, the same request codes, and the same null-context result. Neighbouring classes are getting the same readability cleanup.

Today PermissionUtils handles three things through helpers whose names say nothing:
- The rationale check and permission request on API 33 and above go through `b.j.c.a_2.H` and `b.j.c.a_2.C`, with request code 100.
- The list-based request in `requestNotificationPermission` also goes through `C`, with request code 10001.
- The enabled check uses `b.j.d.c_2.a` on TIRAMISU and above, and `u.k(context).a()` below it.

From their arguments and how the results are used, these are probably a rationale check, a permission request, a self-permission check, and a notifications-enabled query. The cleanest fix is to call `ActivityCompat`, `ContextCompat` and `NotificationManagerCompat` directly. I considered wrapping the unclear helpers in named private methods instead. That would leave the real dependency just as opaque, and the other classes in this pass are moving to plain RxJava and Okio names, so direct AndroidX calls keep everything consistent.

Everything else has to stay as it is:
- the `Build.VERSION.SDK_INT >= 33` and TIRAMISU gates
- the early return after the rationale request
- request codes 100 and 10001, which the Activity result callback tells apart
- the `null` context returning true

One thing to verify: `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions` need an Activity. I need to check that the parameter named `context` in the first method is actually declared as an Activity, or the call won't compile. I also need to confirm androidx.core is on the module's dependency list rather than assuming it.

A test should pin down the behaviour:
- below 33, the enabled check returns whatever `areNotificationsEnabled` reports
- on 33 and above, it compares `checkSelfPermission` against `PERMISSION_GRANTED`
- a `null` context returns true
- permission requests use codes 100 and 10001 respectively